HomeFragment and several other fragments still put an explicit cast on every findViewById call, such as (TextView), (RelativeLayout), (BarChart) and (CustomSwipeToRefresh). These casts have been redundant since findViewById became generic. They add noise, they set off redundant-cast lint warnings, and they make the view binding harder to read. The goal is for view lookups to read as plain assignments with the type inferred from the target field or local variable. Behaviour must not change: the same views are bound to the same fields, and the null checks that guard optional blocks still work as before.

In onCreateView, HomeFragment binds about twenty fields with findViewById: lastHeartRate, daySteps, goal, goalCompletePercent, batteryLevel, the three distance, calories and weight blocks with their labels, stepsProgressbar, sleepChart, sleepTime, syncTitle, batteryIndicator, heartrateChart and swipeRefreshLayout. Further down it also binds bluetoothButton, plus the locals hrBlock, sleepBlock, batteryBlock and menuButton. Each lookup is wrapped in a cast to the declared type. The spacing of those casts is inconsistent: some are written as "(TextView) view" and others as "(TextView)view". The steps-period and sleep fragments follow the same pattern.

The casts are a leftover. findViewById is now declared with a type parameter bounded by View, so Java infers the return type from the assignment target. An explicit cast therefore adds nothing the compiler does not already do, and lint reports it as redundant. The fix is simply to drop the cast and keep everything else as it is.

I considered whether a bigger refactor fits here, such as view binding or a helper that takes an id. The code does not ask for one, and either would touch the layouts and build setup. This task is pure cleanup, so I am keeping it to a mechanical removal of casts. I will not touch the surrounding logic: the null checks on hrBlock, sleepBlock, batteryBlock and menuButton, the swipe-refresh listener, and the comment about the bluetooth icon all stay as they are.

The edge case I have to watch is type inference. Removing a cast only works when the target has a concrete declared type. Every field here is declared as its specific type, and the locals are declared as RelativeLayout or ImageView, so inference gives the same type the cast gave. If findViewById were used inline as a method receiver, for example findViewById(...).setText(...), dropping the cast would make T infer as View and the call would not compile. I need to check that none of the edited sites look like that; in this file all of them are assignments. At runtime, a wrong type still fails with a ClassCastException at the assignment. The only difference is that the checkcast is now emitted by the compiler instead of written in the source. A missing id still returns null, so the existing null checks behave exactly as before.

I am applying the same cleanup in the other fragments so the codebase stays consistent: StepsPeriodFragment3, StepsPeriodFragment5, SleepDayFragment, SleepWeekFragment, and probably other activities and fragments with the same pattern. In SleepWeekFragment the local chartView is declared as ImageView, so inference works there too. This also depends on the compile SDK providing the generic signature. That is probably already the case, but I will confirm it in the build configuration before relying on it.

No new behaviour needs a test. What matters is that the project compiles without the casts and the redundant-cast warnings go away. A smoke test should inflate HomeFragment and check that the bound views are non-null and of the expected types, for example that heartrateChart is a BarChart and swipeRefreshLayout is a CustomSwipeToRefresh. It should also check that the click handlers on the optional blocks still attach, so the cleanup is confirmed to leave behaviour unchanged.